Any code that touches the image processing class hangs while the class loads, so image handling never gets going. Even if loading finished, the system properties meant to switch the image cache, verbose output and tracing on or off would not be read properly, because the property names and the "true" value they are compared against are empty. Class loading should complete, and those three properties should be looked up under their real names and honoured when their value contains "true". Helper code should cope with empty input without hanging or throwing.

The static initializer of ImageProcessor calls decodeString(xorChars("")) six times, so every property name and every comparison value starts as an empty char array. In xorChars, the do/while sets length to the array length and returns only when it is at least 2. When length is 0 the loop condition length == 0 holds and it spins forever, which hangs class initialization. Even if that returned, decodeString uses a do/while that indexes encodedChars[0] before checking the bound, so an empty array would throw inside the static block and leave the class unusable. And with empty names, System.getProperty would not read any real property.

I am fixing this in two layers. First, the six literals become the real encoded values for the cache, verbose and trace property names and for "true", each with a comment giving the plain text so later readers can check it. Second, both helpers get hardened. xorChars returns the array at once when its length is 0 as well as when it is at least 2. decodeString becomes a plain while loop that checks the bound before touching the array, so an empty input gives back an empty interned string. I keep the XOR key and the interning as they are. Handling only the literals would leave the same hang waiting for the next empty argument.

The length-1 path in xorChars runs code further down that I have not changed, and it still needs a look. The related printer-filter code in PrintController also has empty literals, for the separator in the split and for the wildcard marker, and it gets the comma and asterisk it needs. Tests should check that the class loads without hanging, that each property set to a value containing "true" turns its flag on, that cache stays enabled when its property is absent, and that an empty input goes through both helpers without error.